ContestVoteView refers to its layout, views and strings only by raw integer IDs, such as inflate(2131558747, …) and setText(2131951745). These numbers mean nothing to a reader and cannot be checked. They also stop matching the moment resources are added or reordered, which then breaks the view silently at runtime. The vote screen should refer to its layout, every view it looks up and its status strings by named resource references. Behaviour must stay exactly the same. This matches the same cleanup happening across the other SDK views, so the code is readable and survives resource changes.

The constructor of ContestVoteView inflates a layout, 2131558747, into itself with attachToRoot true. It then fills its final view fields with findViewById on fourteen hard-coded integers, ending with a local ImageButton for cancel. Three more literals appear further down. One is the "not running" status text set when the contest exists but isRunning() is false. One is the format string for the one-based counter built with AppContext.getString. The last is the message shown when the participant list is empty. Every one of these is a generated resource value pasted in as a number. Any change to the resource table can shift them, and no compiler check ties them to the resources they are meant to name.

The fix is to import com.belsatro.sdk.R and replace each literal with the matching R.layout, R.id or R.string symbol, for example R.layout.view_contest_vote, R.id.contest_vote_loading and R.string.contest_vote_counter. I could keep the numbers and add a comment beside each, or pull them into local constants. Both options still rot the moment the IDs are regenerated. The R references are checked at build time, and they follow the approach the neighbouring views are taking: CitySearchView, BelsatroVideoView, ConventionViewTask and AdvancedAbstractAdapter all get the same treatment. Nothing else in the logic changes. The listener wiring stays as it is, the front card alone still receives vote listeners, and the empty-list branch still sets its text and hides the info view. The index-past-end branch still clears the status.

The real risk is mapping a number to the wrong name. If, say, vote_previous_button and contest_vote_next were swapped, the app would still compile, because both are Views, but navigation would run backwards. The frontCard and backCard pair has the same risk, and swapping them would move the vote listeners onto the passive card. The counter string must still take two arguments, the one-based index and the size. The fields frontCard and backCard are probably typed as SwipeVoteParticipantContainer, so their IDs must resolve to that class in the layout. I need to check each name against the layout XML and strings resources so that every ID exists there and has the expected type.

Beyond this file, the resource names need to exist in the SDK's res folder under exactly these identifiers: view_contest_vote, the thirteen view IDs plus contest_vote_cancel, and the three strings. If R lives in a different package than com.belsatro.sdk, the import has to follow it. No callers change, because the public surface of the view is untouched.

A test should inflate ContestVoteView and assert that every looked-up field is non-null and of the right class. A null cancelButton would throw straight away at setOnClickListener, which makes a good smoke check. It should also check three rendered outputs: a non-running contest shows the contest_not_running text with the info button gone, an empty participant list shows contest_no_participants, and index 0 of 5 produces the counter "1" and "5" through the formatted string.